On Android, four widget plugin methods the web app already calls, setHourOverride, clearHourOverride, setCardsRemaining and clearWidgetData, resolve successfully but do nothing. An hour override is never stored or cleared, a remaining-card count pushed on its own is dropped, and clearing widget data leaves the old values in place. So getStoredWidgetData keeps returning stale numbers, and the JS side cannot tell anything failed. Each of these calls should actually change the stored widget state, so that values read back afterwards match what was sent. Missing arguments should still be rejected as they are today.

Right now the plugin reads and writes the widget data store in two styles. Some values go through explicit functions: getWidgetKnowledgeBaseId, getHasHitStreakGoal, getForceWidgetServerFetch, setSecureAuthToken, setBackendUrl and clearAllWidgetData. Others are Kotlin property accesses: widgetIsLoggedIn, cardsRemaining, cardsRemainingToDailyTarget, streakDays, hourOverride, widgetLastUpdated, appLastActive and streakHistoryJson. Separately, setHourOverride, clearHourOverride, setCardsRemaining and clearWidgetData validate their arguments and then resolve, with a "Not implemented yet" comment where the write should be. Those four stubs are the real problem. The JS caller gets a success while nothing is persisted, and the next getStoredWidgetData returns whatever was there before.

Filling the stubs is mostly a matter of calling the store. setHourOverride writes hour24 through setHourOverride on the store. clearHourOverride calls the store's clearHourOverride. setCardsRemaining writes through setCardsRemaining. clearWidgetData calls clearAllWidgetData, the same call logout already makes. I'm keeping the existing guards, so a missing hour24 or remaining still rejects before anything is written.

While I'm in here I'm moving every remaining property access onto explicit get/set calls: setWidgetIsLoggedIn in the load path, login and logout; setCardsRemaining and setCardsRemainingToDailyTarget for the optional fields in the update path; and getStreakDays, getCardsRemaining, getCardsRemainingToDailyTarget, getHourOverride, getWidgetLastUpdated, getAppLastActive and getStreakHistoryJson in getStoredWidgetData. The store is being reworked alongside the new Glance preference keys, so I'd rather the plugin use one calling convention everywhere than a mix of properties and functions. The store side must expose each of these functions, and clearHourOverride needs to remove the value rather than write a sentinel, so that getHourOverride reads back as absent. That still needs a look in the store itself. I could implement clearHourOverride by passing null to the setter, but a dedicated clear keeps the "no override" meaning in one place.

On edge cases: setHourOverride takes whatever integer arrives. I'm not adding range checks here, because the caller is expected to send a 24-hour value and the store is the better place for any clamping. clearWidgetData goes through clearAllWidgetData. Logout calls that too, but before it separately clears the token and backend URL, and after it sets the login flag false, so clearAllWidgetData probably leaves auth alone. That means a JS clear should wipe the streak data without logging the widget out, which I should confirm in the store. The login flag is still re-derived from the stored token on each load, so that stays the source of truth. None of the four newly implemented methods calls refreshStreakWidgets, unlike login and logout. Whether the JS side triggers a refresh afterwards, or whether these should do it themselves, still needs a look.

Beyond the store functions, anything else that read or wrote these fields as properties will need the same switch. The Glance widgets reading these fields through the store probably need it as well.

Tests should pin down the round trips. After setHourOverride(hour24), getStoredWidgetData should report that hourOverride, and after clearHourOverride it should come back empty. setCardsRemaining should show up in cardsRemaining. clearWidgetData should reset the streak fields while leaving the stored token intact. Calls missing hour24 or remaining should reject and leave stored values unchanged. Login and logout should still flip the logged-in flag as before.